When the home screen scrolls, a recommended-banner carousel whose holder gets reused for a different slideshow still shows the first slideshow's banners. Each carousel should always show the banners of the item it is bound to. Rebinding the same item should still keep its banners without reloading them.

Today the bind method of RecommendedCarouselHolder sets adapter.rating from slideShow.ratio on every call. It adds slideShow.items to the section and calls requestPage only when section.items is empty. That guard keeps later binds of the same item from reloading or duplicating. But when RecyclerView recycles the holder for a different SlideShowItem, the section is no longer empty, so the new item's banners never load. The existing comment admits this: a recycled holder keeps the first item's banners. I will remember the bound item by reference. When a different item arrives, I replace section.items with a fresh list and call notifyDataSetChanged, so the existing empty check then loads the new item naturally. Clearing on every bind would be simpler, but it would throw away state on plain rebinds. I am keeping the empty-section design and only tracking identity.

The sibling holders also call CallRegistry.cancelAll to drop a pending page request. This holder never did that before. Whether a requestPage started for the old banners could land in the new list still needs a look. I will update the comment so it says that the guard is only for later binds of the same item. If slideShow.items is null on an item switch, the carousel ends up empty rather than stale. A test should bind item A, then B, and check that only B's banners show. It should also rebind A twice and check that it loads once.